Deep links opened from a web page don't reliably reach a running game. A link tapped in a browser arrives carrying the "browsable" category, and the in-app listener that forwards links to the engine (`nativeOnDeepLink`) may never match it. As a result, links such as `clawgame://reward/2` can be dropped after startup. Browser-launched links should be delivered exactly like links launched any other way. The existing deep-link test should cover the browser case so the gap can't come back unnoticed.

When `DeepLinkActivity` is initialized with a scheme, it registers a `DeepLinkReceiver` on the main activity. The receiver's `IntentFilter` has `ACTION_VIEW`, `CATEGORY_DEFAULT` and the data scheme. Android's category matching requires every category on the intent to be listed in the filter. A browser-launched VIEW intent carries `CATEGORY_BROWSABLE`, so that filter should reject it. `DeepLinkActivity` probably re-broadcasts the intent it was launched with, categories included, so the broadcast never reaches the receiver on a real device.

One alternative is to strip categories in the activity before broadcasting. Adding `CATEGORY_BROWSABLE` to the receiver's filter is smaller, leaves the forwarded intent untouched, and still lets intents with only the default category match. Nothing else in the registration needs to change.

For the test in NorlaniaJobsTest, the existing `openLink` helper probably builds an intent without the browsable category, so it would not exercise this path. I'll build a `DeepLinkActivity` directly from an `ACTION_VIEW` intent for `clawgame://reward/2` with `CATEGORY_BROWSABLE` added. I'll keep the `assertEngine` check that both `nativeOnDeepLink` calls arrive. Robolectric's broadcast delivery may not enforce category matching the way the platform does, so that assertion alone could pass with the old filter. I'll also read the application's broadcast intents and registered receivers through the shadow. For each `DeepLinkReceiver`, I'll assert that its filter's `match` against the last sent broadcast returns a non-negative result. That pins the filter itself, not just the shadow's delivery.